The invoke method in AuthTokenSetter stores its argument, the auth token, in a local variable called just "str". Readers have to trace the code to see that it is the user's auth token being saved. The variable should have a name that says what it holds, with no change in behaviour.

Right now invoke casts its single Object argument to a String held in a variable named str. It then gets sharedPreferences from the LocalUserStore receiver, opens an editor, and puts that value under the key "USER_AUTH_TOKEN" before calling apply(). The method only ever handles this one value. The bare name makes the line that writes the preference harder to read than it should be, because the key says "auth token" and the variable says nothing.

I'm renaming the local to token at its declaration and at its one use in putString. I considered a longer name like authToken, but the class name and the key already give the context, so token is enough. Nothing else changes: the null checks, the key, and the asynchronous apply() stay as they are. The name is local to the method, so no callers are affected. A test that writes a token through this setter and reads "USER_AUTH_TOKEN" back should pass unchanged.